The activities carry two pieces of redundant indirection. Each activity reads the current user through a `user_2` accessor that only forwards to `user`. Each activity also passes itself to dialogs and `WXPay` through a `getThis()` extension that only returns the receiver. Both make the code harder to read and leave two names for one thing. Callers should use the plain forms, and behaviour should stay exactly the same.

In BalanceActivity, `user_2` is a getter on BaseViewBindingActivity that returns `user`, and `user` reads `AppData.instance().user`. `getThis()` is a generic extension on Activity that returns `this` with its own type. Neither adds behaviour, so I can drop both and point the callers at `user` and `this`. Here that covers the balance text, the `userId` in `payCommit` and the `WXPay` lazy initializer. The comment above the balance text still holds after renaming it to `user`: a null user or null balance still shows the text "null".

The one edge case is receiver resolution. Inside anonymous objects such as the `MyJsonCallBack` in OrderDetailActivity, a bare `this` would bind to the callback instead of the activity, so those calls need `this@OrderDetailActivity`. Inside Kotlin lambdas like `onClick` or `setOnClickRule`, `this` still means the enclosing class. The fragment that used `getUser()` should switch to `user` as well. In the city branch, the local `val user` shadows the property, so it has to read `this.user`.

Once the two helpers are deleted, any leftover caller, including in files I haven't touched yet, fails to compile, and that points me to whatever is left to fix. A test only needs to confirm that requests still send the same `userId` and that the dialogs still open.